When a page in the app's web screen closes itself through the JS bridge, the next web page opened is probably closed right away too, because the earlier "close" message is handed again to whoever subscribes later. App-wide messages should reach only listeners that were already listening when the message was sent. A new screen must not act on stale events. Web pages must still be able to close their own screen and ask for storage permission. Screens that depend on state set earlier, such as the route-plan button on the in-progress orders tab, must still show it correctly.

Today LiveDataBus gives one plain MutableLiveData per key. The class comment even says a channel keeps its last value so a later observer receives it, and that is how LiveData replays to a new observer. I expect the bridge's closeWeb to post on a channel that X5WebViewActivity observes. If so, the first page's close stays on the channel. The next X5WebViewActivity then subscribes, gets that old value and finishes at once. The storage-permission request from haveStoragePermission probably goes through the bus in the same way, so it needs covering as well.

I can think of three fixes. Resetting the value to null after it is handled is racy and disturbs every other observer of the key. A single-consumer event wrapper breaks channels that have several listeners. Instead I will make each channel a MutableLiveData subclass that counts its setValue calls. Each observe or observeForever call gets its own subscription that remembers the count when it was made and skips values from before it. getValue still returns the last value. Because each call wraps the observer, removeObserver has to remove every subscription that wraps the given observer, or the subscription itself. That also lets one observer object be given to several owners. Any code that relied on the replay has to read getValue itself now. OrdersInProgressTabFragment does this for "showRoutePlan" and calls updateRoutePlanButton on startup. Other subscribers still need a look.

In the tests I open a page, call closeWeb and wait for it to finish. Then I open a second page, let it settle, and assert that it is not finishing. It must still be able to close itself. A second test checks that haveStoragePermission returns 0 and that the screen then requests WRITE_EXTERNAL_STORAGE.